A few helpers in AppUiHelper are harder to read than they should be. Parameters and locals carry vague or misleading names: `pack` for a package name, a boolean called `Task` that actually means "list every package", a loop variable `j`, and dialog text views named `fTextView` and `fTextView2`. There is also a redundant nested Intent construction and a needless `toString()` on a string. I want these cleaned up so the intent of each method is clear to the next reader, with no change in behaviour for any caller.

This is a readability pass over AppUiHelper with no intended behaviour change. `getAppIcon` takes a `String pack`, asks the PackageManager for that package's icon, and falls back to `R.drawable.icon_apk` on `NameNotFoundException`. The name `pack` is ambiguous, so I'll call it `packageName`, which matches what `getApplicationIcon` expects. The rename is local to the method, so the logic stays the same.

In `openUsageAccessSettings`, the intent is built as `new Intent(new Intent(Settings.ACTION_USAGE_ACCESS_SETTINGS))`. That creates an intent from the action and then copies it into a second one, which is pointless. Constructing it straight from the action string gives the same action, and the `FLAG_ACTIVITY_NEW_TASK` flag is still set afterwards, so the launch behaves as before.

`getInstalledApps(Context, boolean Task)` is the most misleading one. The existing comment already explains that when the flag is true every package is listed, and otherwise packages with a null `versionName` are skipped. The capitalised `Task` tells a reader nothing about that, so I'll rename it `includeAll` and update the comment to match. The loop variable `j` becomes `app`. `fPackageInfo.packageName.toString()` is a `toString()` on something that is already a String, so I'll drop the call. That could only matter if `packageName` were null, where it would now be passed through instead of throwing. Installed packages should always have one, so I treat this as equivalent. Java parameter names are not part of the call signature, so callers that pass a positional boolean need no edits.

In the usage-access permission dialog, `fTextView` and `fTextView2` are bound to `R.id.textView1` and `R.id.textView2`, then given the bold and regular fonts. Naming them by role, `headerText` and `smallText`, makes the font choice read naturally. I'm leaving the layout IDs alone, because renaming those would reach into resource files, and this pass is meant to stay inside one file.

Nothing else needs to change, since every rename is a local or a parameter. A test, if one is written, should pin the `getInstalledApps` filtering. With `includeAll` true, a package whose `versionName` is null still appears. With it false, that package is excluded, and the returned names and package names are unchanged. For the settings helper, a check that the started intent carries `ACTION_USAGE_ACCESS_SETTINGS` and the new-task flag would confirm the simplification.